The WebRTC player fragment is out of step with the rest of the player code. Live stream addresses now sit in a live-info part of the video info, which can be absent, not in the old URL list. The shared player base class has renamed its stream-end, pause, resume and chat-login callbacks, and the logging category type has a new name. The sibling RTMP and seamless fragments are being updated the same way. This fragment must follow so it builds, still finds its "wss" source, and still reacts to stream end, pause, resume and login events.

Today `isLiveStream` reads the "wss" address through `getVideoInfo().urls.findUrl("wss")`. The other players now read from `liveInfo`: `WebRtcPlayer` uses `liveInfo.findSourceByScheme("wss")` and the RTMP players use `liveInfo.sources`. Each of them guards against a null `liveInfo`. I do the same here. If `liveInfo` is null I treat it like a missing "wss" source, so `isLiveStream` returns false and nothing else happens. That matches the existing early return, and it avoids a null dereference on videos that carry no live info. I could keep a local fallback to the old URL list, but the sibling code drops it completely, so a fallback would just be a second path left unmaintained.

The overrides have to follow the base class. The RTMP fragment now overrides `onStreamEnd`, `onStreamPause`, `onStreamCont` and `onLogin`, where it used to override `onChatClosed`, `onStreamPaused`, `onStreamContinued` and `onChatStateChanged`, and the seamless fragment renames the last three the same way. So the base class has probably renamed these hooks. Each method here carries `@Override`, which means a stale name fails the build and never silently stops being called. I am only renaming. The bodies stay as they are: the stream-end handler still calls `onPlaybackStarted`, the pause handler still checks the main thread, resume still calls `onCompleted`, and login still computes `enabled` straight away and schedules it to apply 500 ms later before `scheduleSubscribeCheck`. The error log moves to `OneLog.LogCategory.COLLECTOR`. That type probably replaces `LogType`, and its constant name still needs a check.

A test should check three things. A video with a null `liveInfo` makes `isLiveStream` return false. A `liveInfo` holding a "wss" source is picked up. The renamed base callbacks reach this fragment, so that login still enables calls after the delay and a stream end still resets playback.